Table columns do nothing today. A column has no data bean and no data attribute, and its label is always empty. Setting a value on a column is ignored, so users cannot filter a table by typing into a column's filter. Columns should know the field they show, show the configured label or else the field's title, and filter the table when given a value.

Right now the TableCol constructor ignores the page and the element, and getDataBean returns null. getDataAttribute and getLabel return empty strings, and there is no setValue override. A column has no link to its page or its XML config, so none of its props can be read. I start by passing clientPage and ele to the PageControl constructor, the same way DataUnitCtrl now does. After that, getDataBean can defer to super, and getDataAttribute can read the "dataattribute" prop. getLabel returns the "label" prop and falls back to the bean's getFieldTitle(getAttribute()) when the prop is empty and a bean exists. The title lookup goes through getAttribute, not getDataAttribute, and I still need to confirm that PageControl.getAttribute resolves to the same field for a column.

A column doesn't edit a record, so setValue shouldn't write to the record the way RadioButtonGroup does. Instead it stores the value as the filter for the column's attribute through setFilterValue, then returns the result of filtertable. MroException now has to be imported. setValue assumes a data bean is present, and a column with no bean would throw. Tests should check the label fallback both with and without the label prop, and check that setting a value changes the filtered rows.